The click handler on the login entry screen sends a tracking event for each third-party login button: WeChat, QQ and Weibo. The local variables holding these events are named only by a number, so a reader cannot tell which event belongs to which provider without reading the element and label strings. This makes the handler harder to review and easy to mix up when someone edits one branch. Each event variable should carry a name that says which login it tracks. The fields, properties, tracking calls and dialogs must stay exactly as they are.

In the view click handler, each of the three login branches builds a `TrackEvent`. The branches are `case` arms of one switch, and the WeChat and QQ arms appear ahead of `R.id.iv_weibo`. Each arm first runs a guard that can call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and return early. It then fills in `action`, `page`, `element` and `label`, and puts the "事件" and "栏目" properties. Next it calls `EventTracker.track`, and finally it opens a confirm dialog through `dialogHelper.showCollectDialog` with a provider-specific callback. The variables are called `trackEvent1`, `trackEvent2` and `trackEvent3`. Only the element and label strings, "微信登录", "QQ登录" and "微博登录", show which provider each one belongs to.

The numeric suffixes are there for a reason. Locals declared directly inside `case` arms without their own braces share the scope of the whole switch, so the three declarations must have different names. Numbers satisfy the compiler but tell the reader nothing. The new names still have to be distinct, and names tied to the provider give that for free. So I'll use `wechatLoginEvent`, `qqLoginEvent` and `weiboLoginEvent`.

I considered a bigger cleanup. The three blocks are identical apart from the element/label text, which suggests a small helper that takes the label and tracks the event. That would remove duplication, but it also changes the structure of the handler and how the events are built, and that is more than this task asks for. The callback classes are also named unevenly: `LoginEntryHelper` is used for WeChat, `CallbackDispatcher2` for QQ and `CallbackDispatcher` for Weibo. The existing comment says they carry 1 for WeChat and 2 for QQ and Weibo. Why these classes are named this way is unclear, and renaming them would reach into other files. I'm leaving them and the comment alone and keeping this to a local rename.

I need to keep every assignment, every property key and value, the order of the calls, and the dialog strings exactly as they are. Only the identifier changes. The blank line after the declaration in the WeChat and QQ arms, and its absence in the Weibo arm, are cosmetic and can stay. These are method locals, so nothing outside this method refers to them, and no other file needs to change.

There is no new behavior to test. The check that matters is that the class still compiles, which confirms the three names stay distinct within the switch scope. Beyond that, it is worth making sure the tracked events for each button still carry the same page, element, label and properties. If any test or manual check captures what `EventTracker.track` receives, running it for the WeChat, QQ and Weibo clicks would confirm that the payloads are identical to before.